The crash sender refers to the ACRA library through short, meaningless names: it implements org.acra.sender.d and overrides a(org.acra.b.c). Nobody can tell from the code what contract it fulfils. The other library-facing classes in the app have the same problem. The sender should use ACRA's real public interface and report type so it reads clearly and is easy to maintain.

The sender already imports org.acra.ReportField and reads fields through report.get. Around that, though, it uses unclear identifiers. The class implements org.acra.sender.d, the overridden method is a, and all three methods that take the report accept an org.acra.b.c. ACRA's real names for these are the ReportSender interface, its send method and the CrashReportData type. I will import those and use them in the implements clause, in the override of send, and in the parameters of buildParseObject and buildReportText. The method bodies stay as they are, so the logic that builds the Parse object and the report text does not change.

I keep @Override on send. That way the compiler checks that the new signature really implements ReportSender and that nothing is left that only matched the old name. The code that registers this sender with ACRA probably still needs a look to confirm it compiles against the renamed type. The same renaming is also happening in the image loader listeners, the pager adapter and the suggestions adapter. A reasonable test feeds a CrashReportData containing APP_VERSION_CODE and REPORT_ID through send. It should check that the object is named "Avito_" followed by the version code, and that the report text includes the report ID.